When the about screen finds a newer app version, the code that builds the update dialog keeps it as a plain DialogFragment and then downcasts it to attach the listener. That cast is noise and fragile. The dialog should be held as its own type, with no change to what users see.

In AppInfoActivity, the branch that handles an available update builds a Bundle with the title and the cleaned-up description. It creates an AppUpdateDialog but stores it in a DialogFragment variable. To call setDialogListener it has to cast back with ((AppUpdateDialog)dialog). The cast always succeeds, since the object was just built as AppUpdateDialog, but it hides the real type and would quietly turn into a runtime failure if someone later swapped in another DialogFragment. Declaring the local as AppUpdateDialog lets setArguments, setDialogListener and show work directly, with the compiler checking the listener call.

This leaves the bundle keys, listener wiring and fragment tag as they are, so behaviour does not change. Once the edit is made, the DialogFragment import may no longer be needed in this file, which is worth checking. A test only needs to confirm that the dialog still appears with its title and content and that its callbacks still reach the activity.